Several test classes each build and save a new player ship by hand in the same way. Each takes the first server ship base, copies it, fills in the ship fields, and sets each equipment property's Value from its InitValue. The copies have already drifted: one leaves out Level, BaseName and CreditsSpent. This should live in one shared helper, so every test saves a ship the way the ship editor does and gets back the server-assigned ID.

Today OnlineGamesJobTest, ReplayJobTest, CommunityJobTest, OtherScreensTest and OfflineGameTest each repeat the same JSON assembly before calling Provider.updateShip. The steps are: take the first base from getShipBases, copy it, set ID to 0 and set Name, Level, ShipBaseID, BaseName and CreditsSpent, then copy InitValue into Value for each equipProps entry. OfflineGameTest's buyFirstShip only sets ID, ShipBaseID and Name, so that test saves a different shape of ship than the others. TestSupport already holds the shared helpers, such as registerPlayer and waitFor, so the new helper belongs there too.

The callers want different things back. ReplayJobTest needs the whole ship object with its new ID to put in a seat. CommunityJobTest, OtherScreensTest and OfflineGameTest only want the ID, and OnlineGamesJobTest uses nothing back. I'll return the ship JSONObject with ID set to the result of updateShip, and callers that need only the ID can call getInt("ID"). Each test class then drops its JSONArray import where nothing else uses it. This also moves buyFirstShip onto the full field set. Its assertion that the ID is greater than zero should keep passing, but that needs a check.